The event-dispatch callback has no single type. The injector and Hilt component return one type, while the promo composable and SportsCallbacks/SliderEventHandler expect UnaryFunction. Callers therefore cast between mismatched function types. The callback should carry one consistent type from the component through to the consumers.

In the promo composable, the value remembered from resolveInstance(..., EventDispatcher.class).dispatchEvent() is cast to UnaryFunction and stored as onEvent. The component's dispatchEvent() casts the provider result to a type named Ga.k_2, and it is unclear what that type is. SportsCallbacks and SliderEventHandler take a UnaryFunction. This chain only works if these types happen to line up at runtime, and the casts hide any mismatch from the compiler.

I'll standardise on kotlin.jvm.functions.Function1. Function0 is already imported in this file, and Kotlin lambdas compile to Function1 anyway. I'll change the onEvent cast and drop the UnaryFunction import. EventInjector, the generated component override, SportsCallbacks' field and constructor, and SliderEventHandler need the same change. Any other UnaryFunction users still need a look. The remember/updateRememberedValue flow stays as it is. A test should confirm that the value returned by dispatchEvent() can be cast to Function1 and passed into SportsCallbacks without a ClassCastException.